When the "override method" command generates a method stub, the parameters in the generated signature often come out in a scrambled order. For example, a hook that should take (arg, oldValue, newValue) may be emitted with those parameters shuffled. The order can also vary between JVMs or when parameter names change. The result does not match the signature the framework calls, so users have to reorder the parameters by hand, or the override does not compile or bind. Generated stubs should list their parameters exactly in the declared order, every time.

The handler builds a table of known overridable methods in `methodDeclarations`, keyed by strings such as "Form|mainForm_" and "FormDataSource|mainForm_". For each entry it fills a `Map<String, String>` from parameter name to simple type name, for example "arg" → `CommandArg`, "oldValue" → `Object`, "qt" → `QueryTable`. It then passes that map to `newMethodDeclaration` together with the return type and method name. The put calls are written in the order the real signature expects, with `arg` first, then the value or record parameters, then the query table.

The problem is that each map is a `HashMap`. Iterating a `HashMap` follows hash buckets, not the order of the put calls. `newMethodDeclaration` probably walks the map to emit the parameter list, so the generated stub gets its parameters in whatever order the hashes give. With two entries the result may happen to be right; with three or four (arg, baseValue, qt and so on) it is easily wrong. Because the order depends on the hash implementation, it is also not something to rely on across runtimes. I should confirm in `newMethodDeclaration` that it really iterates `entrySet` or `keySet` in order, but the symptom points there.

The smallest fix is to make each map keep insertion order by constructing a `LinkedHashMap` in every block that populates parameters. Then the put sequence, which already reads in signature order, becomes the emitted order, and `newMethodDeclaration` and the call sites keep their current form. The code also suggests some alternatives. I could switch to a `List` of name/type pairs, but that would change `newMethodDeclaration`'s signature and every caller. I could sort keys inside `newMethodDeclaration`, but alphabetical order is not the declared order. The variable type stays `Map`, so nothing downstream has to change. I need the `java.util.LinkedHashMap` import. `HashMap` may still be used elsewhere in the file, so I will leave that import unless nothing else needs it.

I must convert every parameter block, including the ones using literal type strings like "CommandArg" and "DravedorRecord" rather than `getSimpleName()`. Otherwise some stubs stay nondeterministic. Single-parameter or empty declarations are unaffected either way. Duplicate keys cannot occur within a block, so re-insertion semantics don't matter.

A test should take a declaration with three or more parameters, such as the one taking arg, oldValue and newValue. It should assert that the generated parameter list matches that exact sequence, not just that it contains the same set of names. A second case should cover one of the four-parameter declarations that include `qt`.